On a device that has only Wi-Fi and no mobile radio, tapping the button that loads an interstitial ad in the main screen's dialogs crashes the app. The connectivity check assumes both a mobile and a Wi-Fi network exist, and it fails when one is missing. Such a device should load the ad and show the "loading ad" toast whenever Wi-Fi is connected. A related problem: when an interstitial fails to show, the app keeps holding the ad it could not show. The next tap then tries that same ad again instead of moving on.

In MainActivity, the two dialog button handlers each ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and call getState() on each one directly. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet throws a NullPointerException on the mobile lookup before the Wi-Fi branch is ever checked. That is the crash. The existing comment says only mobile and Wi-Fi count as connected, and the load is requested either way. None of that logic is wrong. The handlers just do not expect a missing network.

I'll keep the same check and make it null-tolerant. Each NetworkInfo goes into a local, mobile and wifi, and the state comparison runs only when that local is non-null. A missing network then counts as not connected. I could switch to getActiveNetworkInfo or NetworkCapabilities, but that changes what "connected" means and how the toast behaves. This fix stays narrow and keeps the rule the comment describes. I'll extend the comment to say that a device without one of these networks has no NetworkInfo for it. Both handlers carry the duplicated condition, so both need the fix. Pulling it into a helper would be tidier, but I'll keep each handler self-contained.

Separately, onAdFailedToShowFullScreenContent only logs. It leaves mInterstitialAd set, so the next tap can get stuck on the same ad. Clearing it to null there matches what a successfully shown ad gets. The quizshow screen is getting the same treatment, and there it also finishes the activity. Whether MainActivity's other ad paths need anything more is still worth a look.

The Robolectric test should set the mobile NetworkInfo to null and Wi-Fi to connected, then click the dialog's positive button. It should check that nothing crashes and that the latest toast reads "جاري تحميل الإعلان". It should also check that no activity starts until a cell is tapped.